The GUI's "ocean" palette is copied as raw hex literals into many screens: the Nameprotect fake-name field, the HUD label editors, popups and overlays. Changing a shade means hunting down every copy, and the copies drift apart. The fake-name field's text, hint and border colours should come from one shared palette, so the whole UI stays consistent and can be retuned in one place.

Right now the Nameprotect settings build an EditText whose text colour is hardcoded to 0xFFD8E2EC and whose hint colour is 0xFF7A8FA4. Its GradientDrawable background has a 1 dp stroke in 0xFF0F1F35. The same three literals appear in the CPS and FPS label editors, the config-name popup and the item-scale search box. The cause is plain duplication: there is no named source for these colours, so each screen repeats them.

I'm pointing Nameprotect at the shared OceanTheme constants: TEXT_PRIMARY, TEXT_SECONDARY and BORDER. The values should stay as they are, so the field looks the same. That holds only if each constant matches the literal it replaces, so I need to check that. I'm leaving the field fill 0xFF0A1219 alone for now. The popup maps its own, different fill to CARD_BG, so this darker fill probably has no matching token yet. The other screens get the same swap. I'll confirm by eye that the field's text, hint and border look unchanged, and the build has to resolve the new import.